The call-list item display for the 7861 model, like its sibling item displays, passes bare numbers to the rendering layer: 8192 as the flag when it loads each bubble image, and 536870912 as the batch value for its text widgets and cursor. Nobody can tell what these numbers mean without checking the graphics library, and copying them by hand across classes invites a wrong value. I want every such call to say what it means using the rendering library's own names, with drawing behaviour left exactly as it is today.

Every bubble image in this class is loaded with the same literal second argument, 8192. That covers the plain bubble, the item and selected bubbles, and the 7861-specific one-, two- and three-row images. The loads happen in the per-draw setup, in the clean-bubble repaints and in the branches that pick the bubble from total_call_cnt and lineModel.callerInfoException. The party name, party number, state label and call label widgets, along with the cursor, each get setBatch(536870912). The class already calls R2d.getDefaultEllipsis() for text flags, so it mixes a named library call with unnamed numbers in the same few lines.

The numbers do nothing wrong at run time. The trouble is that a reader cannot tell that 8192 is an image-loading flag to do with alpha handling, or that 536870912 selects a particular draw batch. Sibling classes such as CallItemDisplay carry comments asking that every widget in a window get the same batch value. With a raw integer, that consistency rests on copying digits correctly. ConfTransItemDisplay even writes the same flag as 0x2000, which hides that it is the same value as the 8192 used elsewhere.

I intend to use the constants the R2d class exposes: R2d.R2D_NO_ALPHA for the resource flag and R2d.R2D_BATCH0 for the batch. I could add private static finals in this class or in MenuItemDisplay, but that would leave each display class with its own copy. It would also leave the meaning defined away from the library that reads it, and the next class would likely invent its own name. Pointing straight at R2d keeps one source of truth and matches the existing getDefaultEllipsis usage. Before I swap anything I still need to check in R2d that R2D_NO_ALPHA is exactly 8192 and R2D_BATCH0 is exactly 536870912. If either differs, this turns into a behaviour change, which is not what I want here.

Behaviour must be the same on every path. That includes the early-return paths: the two-row repaint when list_item_rect sits at y 70, and the fallback one-row bubble drawn at the fixed rect when the item would run past the client height. It also includes the callerNextPrevious repaint. None of the conditions, rects, image paths or row counts change. The only thing that changes is how the flag and batch arguments are spelled. This file already refers to R2d, so it probably has the import. Classes that do not yet reference R2d, like ConfTransItemDisplay, MenuItemDisplay and CallLineItemDisplay, need the cip.g3.r2d.R2d import added.

The same substitution belongs in the other item displays that load bubbles or set batches with these literals: EditItemDisplay, InputItemDisplay (including the cursors built with the arrow-selected image), ScrollItemDisplay and CallItemDisplay. In CallItemDisplay, the text flag 16777216 on callRef also gets its library name for word-wrap suppression. Afterwards I should search for any remaining 8192, 0x2000, 536870912 or 16777216 passed to Resource, setBatch or setTextFlags, so that no class is left half converted.

There is little new logic to test. The useful check is that the constants used equal the numbers they replace, so that a later change to R2d cannot quietly shift rendering. A small test could assert R2d.R2D_NO_ALPHA == 8192 and R2d.R2D_BATCH0 == 536870912. Beyond that, the call-list screens should be drawn for one call, for several calls with and without callerInfoException, and for a list scrolled to the bottom, to confirm that the bubbles and labels look the same as before.